Two enterprise screens misbehave when the user or the system moves on before they finish. The pay-wages screen runs a timer that should stop whenever the screen goes away, including when the system closes it rather than the user pressing back or confirming. On My News, if the user switches tabs while the first tab's page is still loading, that late answer must not end up in the new tab's list. Both cases need regression tests so that stray timers and misplaced rows do not come back.

This test class drives the enterprise hiring flows end to end: it logs an enterprise in, posts jobs, has seekers apply and work, and moves receipts through their states against the test backend. So far every screen is opened by the driver the way a user would reach it. Nothing yet covers a screen being torn down by the system, or a tab change that lands while a request is still in flight.

For pay-wages, the screen probably starts a java.util.Timer and cancels it only on the back and confirm paths, so a system destroy leaves the timer thread alive. I can't reach the timer instance from a test, but a java.util.Timer names its thread "Timer-" followed by a number. So I count live threads with that prefix before the screen opens and check there is exactly one more after setup. I take the started Intent from the management screen with getNextStartedActivity and build EPayWages myself through Robolectric.buildActivity, which gives me an ActivityController. That lets me run pause, stop and destroy without going through back or confirm. A cancelled timer's thread exits asynchronously, so I poll up to 100 times at 10 ms before asserting the count is back to where it started.

For My News, the likely cause is that each tab's response is applied to whatever list the screen currently shows, with no check that the tab which asked is still selected. To reproduce the race, I hold the backend store's monitor. That probably blocks the first page of 招聘信息 from being served, but it needs a check that the backend really takes that lock. While it is held, I build EMyNews, go offline through the new AppDriver.offline, and select tab 1, 资金信息. That request fails at once with the no-network toast. After I release the lock and settle, the late 招聘信息 answer arrives. The list must then still be empty, and the toast must be "网络不可用,请检查网络".

The app-side fixes, cancelling the timer in the destroy path and dropping answers for a tab that is no longer selected, probably live in EPayWages and EMyNews. The offline helper replaces the connectivity manager's active network with null and then restores the saved one. Other tests use it to check that a failed next page does not block paging: they scroll back a little and then page again.

The imports needed here are Intent, Robolectric and ActivityController. The timers helper stays private and static in this class, because only this test needs it.